The column measure policies in the phone region list are built from the arrangement and alignment values `ColorConverter.TOP` and `CommunityLinks.StartHorizontalBias`. Neither name says what it is, and neither class has anything to do with layout. Both layouts of the region list should be built from the standard Compose top arrangement and start alignment, so that a reader can see at a glance that these are ordinary top-aligned, start-aligned columns.

The region list has two branches. Each one tags its modifier "phone-region-list" and then asks `VerticalArrangementCache.rememberSpec` for a measure policy. The first branch uses `composer` and the second, sized with `d.n(companion, 316.0f)`, uses `composer2`. Both pass `ColorConverter.TOP` and `CommunityLinks.StartHorizontalBias`. Going by the call site, these are the vertical arrangement and horizontal alignment arguments, but the names point at a colour converter and a links class. It is unclear why the values live there. The same pattern repeats across the project under different member names: `ColorConverter.top`, `ColorConverter.verticalTop`, `ArrangementDefaults.top`. That makes it likely they are all the same default top arrangement, just reached through scattered aliases.

My plan is to import `Arrangement` and `Alignment` and pass `Arrangement.Top` and `Alignment.Start` at both call sites. The composer argument and the trailing 0 stay as they are. I'm doing the same sweep in the other column and row builders. Where a call site uses a custom arrangement, such as `SpacedAlignedArrangement` or `ColorConverter.verticalArrangement`, I keep that arrangement and only swap the alignment. I don't want to guess what those custom values mean.

The risk is that `ColorConverter.TOP` might not be identical to `Arrangement.Top`. It still needs a look to confirm it. A UI test should pin the result down: it should find "phone-region-list" in both layouts and check that the "phone-region-" rows are stacked from the top and aligned to the start edge, exactly as before.